Several SCA screen tests fill date fields by calling the field's setValor directly on the EDT. That skips what happens when a user types a date and leaves the field. In the SCA2010 report test, the date should be entered the way a user enters it, so the test exercises the real behaviour.

Today SCA2010Test gets the TextFieldData for "txtData" through campo and sets the value inside emEdt with setValor. This puts the value into the component directly. Any listener or check that runs when the user types and leaves the field probably doesn't fire. The other SCA tests show why that matters: in SCA3001, leaving the date field is what checks the worker's day. So setting values programmatically can hide behaviour or pass when the real UI wouldn't. I'll switch to a shared digitaData helper that takes the screen, the field name and the Date, which is the same pattern the other tests adopt. This is better than writing typing code in each test.

With that change, the local TextFieldData variable and its import are no longer used, so I'll drop them. The cost-centre range set with faixa stays as it is. The assertions stay the same: the report text still has to contain "Z9 FALTOU NO CC" and "02:30" for 15 April 2098 (month 3 in GregorianCalendar is April). The test should still show that the absent worker appears in the report when the date is entered through the UI. It's worth checking that digitaData formats the date the way the field's input mask expects.